The job-log template list screen has two problems. The top spacer doesn't render properly because the bottom spacer view is reused in both places. And when fetching templates fails, the screen shows the "no templates" empty view when it should show the failure toast. Users are told "nothing here" when the request actually broke.

In the list setup, the same `txvFooter` TextView goes to `lsv_jb_template` as both the footer and the header. A single view can't live in two positions of a ListView, so the top spacer is wrong. The likely fix is a second, identical TextView for the header, with the same height and the `joblog_base_background` colour.

In the fetch runnable, `dataList` is assigned from `BzJobLog.wGetComTemplate`. When that throws, `dataList` keeps the empty list it was constructed with. The code after the catch treats null as a failure that shows a toast and an empty list as a valid "no results" that shows the empty view. So an exception currently looks like a real empty result.

Setting `dataList` to null in the catch sends errors to the toast path without touching the null-versus-empty check after it. The comment above the call needs rewording to say a throw now sets null. I should still check that the adapter, which was built on the earlier list, copes with being handed null later.

A test should pin down three things. A thrown fetch shows the toast. A genuinely empty result still shows the empty view. The list shows both spacers.